In the solution article screen, the progress indicator is centred with a hard-coded -1 passed as the rule value, and a comment is needed to explain it. Readers of the layout code should see the intent plainly, with no magic number to decode. Behaviour should not change.

The progress indicator's layout params are built as a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The code then calls addRule with CENTER_IN_PARENT and the literal -1. A comment above the call explains that -1 is RelativeLayout.TRUE, the value that turns the centering rule on. So the code already works, but anyone reading it has to trust the comment or look the value up.

I will pass RelativeLayout.TRUE in place of the literal. By the comment's own statement the value is the same, so layout behaviour does not change. The named constant keeps the meaning right at the call. I could instead use the single-argument addRule overload, which probably sets the rule to true by default. I prefer to keep the two-argument form and only swap the number, so the edit stays as small as possible. The comment now just repeats the code and could be trimmed later. Nothing else needs to change. There is no real logic to test, though a quick check that the spinner still shows centred over the web view would confirm it.